After the subscriptions service confirms a direction subscription, the app cannot store that answer locally. It should be kept with the search it watches and the minimum price known when subscribing, so the list of subscriptions and the statistics stay in step with the server.

DirectionSubscriptionDBModel today has only its primary constructor. That constructor takes the direction id, the parsed search params, the minimum price, the flexibility and the creation date, and it derives searchParamsHash from the params. The service's reply nests the direction under info.direction. Its id, flexibility and createdAt are what we want to persist. The params and minPrice come from the request we made, not from the reply. So anyone inserting a confirmed subscription has to unpack all of that by hand.

I'm adding a secondary constructor that takes the response, the params and the minPrice and delegates to the primary one. It is marked @Ignore so Room keeps using the primary constructor when it reads rows back. The handler then gains a one-line addDirectionSubscription that inserts the result.

I take params from the caller rather than response.info.direction.searchParams, so the stored hash matches what was searched. A test should check that the id, flexibility and createdAt come from the response, and that the hash equals params.hashString.